The results web screen misbehaves in several ways. When the page finishes loading, the script meant to hide the "nearme" and "or" elements is incomplete, so they stay visible. The page's "HTMLOUT" bridge cannot show toasts on Android 4.2 and later. When the screen is recreated from saved state, such as after the process is killed, it does not load the searched page again, and the default view state is not saved. The screen should hide those elements, let the page show toasts on current devices, and come back showing the same page after recreation.

In WebViewDemo, onPageFinished sends two javascript: URLs that end in "style.display =" with no value. That is not a complete statement, so the elements are never hidden. The fix is to give them the value 'none'. A test can then check that the last loaded URL is the full "or" statement after onPageFinished runs.

onSaveInstanceState only logs and sets m_prgisShowing to true and never calls super, so the Bundle lacks the framework's view hierarchy state. I am replacing that assignment with super.onSaveInstanceState(outState). On recreation, the branch that rebuilds the web client calls loadUrl(show_url). In that path show_url is probably never assigned, because the extras are read only in the other branch. Before loading, I read it again from the intent's WEBSTR extra, so a recreated screen loads the same URL. A test should save state through the ActivityController and check the "android:viewHierarchyState" key. It should then build a new activity with that Bundle and the same intent, and check its WebView's last loaded URL.

For the bridge, from Android 4.2 WebView exposes only methods annotated with @JavascriptInterface, so showToast has to carry the annotation. Below 4.2 the annotation is ignored and a page can reach every method of the object. For that reason I register HTMLOUT only when SDK_INT is at least JELLY_BEAN_MR1, rather than annotating and registering on all versions. On older devices the page loses the toast, which I accept. The test calls showToast by reflection and should also assert that the annotation is present.

Webextension has the same four problems under its "WEB_URL" extra, so it needs the same edits. WebScreensTest's checkPage has to take the controller instead of a built activity so it can save state.